ActivityActionLambda, the CitySearchActivity action class, still implements the project's own Callback interface and returns UnitResult. It should be a standard Kotlin zero-argument function returning kotlin.Unit, like the other UI action classes. That way Kotlin and Compose callers can pass it straight through as a lambda.

Right now ActivityActionLambda implements app.functions.Callback, and its invoke() returns app.core.UnitResult.INSTANCE after acting on the CitySearchActivity according to the action code. The neighbouring action classes (OpenAppActivityTask, ReminderNotificationTask, ActionHandler, FlagSetterAction and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on Callback, it would be the odd one out. Wherever Kotlin code expects a () -> Unit, it would probably need an adapter.

I'll keep the shape the same. The class implements Function0, invoke() still returns Object, and the local becomes Unit.INSTANCE, so the dispatch on action and the calls into the view model need no edits. I also need to fix the class comment that names Callback. I'm not adding a bridge or wrapper around the old Callback type, because a full swap keeps things consistent with the rest. Any code that stores or casts this instance as Callback still needs a look. A test should confirm that invoke() returns Unit.INSTANCE for action 0, action 1 and some other code.